GradientBar is hard to read and easy to misuse. Its `label` field is really the key that RequestBuilder pairs with the caption when it builds a request, yet the name suggests display text. In `paint`, a local called `contentWidth` holds a right-edge x coordinate, not a width, and a comment has to warn about that. There is also a redundant copy of `topY`, and the anchor for `drawString` is a bare number. I want the class cleaned up so the names match what the values mean. Painting output and the requests built must stay exactly the same.

Today `paint` computes `leftX + stringWidth(caption) + 10` and stores it in `contentWidth`. It then uses that value as the right x for `drawBevelBorder`, as the end of each gradient line (minus 1), and as the right x for `drawInsetFrame`. A comment explains that despite its name it is an edge coordinate. I would rather rename it to `captionRightX` and keep only the worked example (left 20 plus a 60 px caption plus 10 gives 90). That is better than keeping a misleading name plus an apology. `yd` is set to `topY` and is never changed, so the gradient loop can start at `topY + 1` directly, with the same bound `y <= bottomY - 1`. The `drawString` anchor of 20 should be written as `Graphics.LEFT | Graphics.TOP`. I'm relying on the MIDP values, LEFT being 4 and TOP being 16, which sum to 20, so text placement doesn't move.

The field `label` becomes `name`, matching its role as the request parameter key. The constructor parameter gets the same rename. This is not private to the file. RequestBuilder reads `barBox.label` in its non-empty check and when encoding the key, so both references there have to switch to `name`. Anything else that touches `gradientBar.label` probably needs the same update, and I'll search the project before finishing. The `PageView.statusText` side effect on selection stays exactly as it is. Changing it is outside this task.

Nothing here should change behaviour, so a test should pin down the outputs. The bevel and inset frame should get the same right x for a known caption width. The gradient should cover rows `topY + 1` through `bottomY - 1`. The caption should be drawn at `leftX + 6, topY + 1` with anchor 20. A request built from a bar with a non-empty name and caption should still produce `name=caption`. It should be skipped when either one is null or empty.